The account manager screen gives users no way to unbind a WhatsApp account that is linked to their profile. They should be able to remove that binding from this screen. The loading dialog should show while the request runs, and the channel list should refresh afterwards so it reflects the change.

AccountMangerViewModel keeps its state in SingleLiveEvent fields, and the callbacks in this package write to them. The existing request flow already hides the dialog on every outcome with showDialog.postValue(false). Nothing in it unbinds WhatsApp, though. I'll follow the pattern the other view models are moving to in this batch: the view model sends the request through OkHttpManager.doPostRequest with CommonParamUtil's default params, and hands itself to a callback class. Here that is UriProvider.unBindWhatsAccount() with UnBindWhatsAccountCallback(this). I'd rather not write an inline anonymous callback, because the package already keeps its response handling in separate callback classes.

The call comes from a UI click, so I set showDialog.value = true synchronously; it runs on the main thread. postValue stays for the callback side. The callback has to hide the dialog on error as well as on success, or the spinner gets stuck. It then reloads the channels. I still need to confirm that UnBindWhatsAccountCallback and the UriProvider entry exist, and that CommonParamUtil is imported in this file. A test should check three things: the dialog turns on before the post, the post targets the unbind URI with default params, and every outcome ends with the dialog off.